HomeFragment inflates its layouts from hard-coded integer resource IDs, both the home menu item and the fragment_home content. Those numbers break silently whenever resources are regenerated or reordered, which leads to wrong layouts or crashes. The layouts should be referenced by their names so they keep resolving correctly.

Right now getView in the menu adapter inflates 2131493161, and onCreateView inflates 2131493047. These are raw generated constants. Any change to the resource table can shift them, and nothing at compile time catches a mismatch. The same file already uses R.id.icon and R.id.text for findViewById, so R is in scope, and I can swap in R.layout.item_home_menu and R.layout.fragment_home. I'm not adding a lookup layer such as getIdentifier, because symbolic R constants give compile-time checking and match the rest of the code.

I need to confirm that those two layout names exist and contain the icon and text views the adapter expects. MemberFragment, BFYBookFragment2 and VideoFragment2 need the same cleanup. In the latter two, R is imported from butterknife, and that import should point to the app's own R. A test should inflate HomeFragment and a menu item and check that R.id.icon and R.id.text resolve to non-null views.